In `getPostBy`, the second parameter is named `category_id` even though callers pass a categories value, and the local response variable is just `pr`. Both names mislead anyone reading the post lookup. Rename them so they describe what they hold, and keep the behaviour exactly the same.

Right now `getPostBy` takes a post id and a string called `category_id`. It builds a URL through `SettingsUtils.getPostUrlWithCategories`, fetches with `getPostFromUrlRetrofit(url, false, 0)`, and returns the first post. It returns null when the response is null or its posts list is empty. The helper's own name says "categories", so `category_id` suggests a single id where the value probably holds one or more categories. `pr` tells the reader nothing. I'll rename the parameter to `categories` and the local to `response`. This matches the sweep of vague names in the link utilities, where `adsUrls` becomes `tinyUrlHosts` and `pref` becomes `rootDomain`.

This is a rename only. The method signature keeps the same types and order, so Java callers need no changes. The null-and-empty guard stays as it is. Any test should just confirm that the method still returns null for a failed or empty response and the first post otherwise.